In the quiz option-building code, the variable that holds the index of a distractor option is named as if it points to the correct answer. That misleads anyone reading or changing the quiz logic. Rename it so its name matches its role, without changing behaviour.

When options are built, the correct class is added first through classesList.get(currentCounter). A second index is then computed as currentCounter + (currentCounter * 2) + 1. It wraps to 0 when it goes past classesList.size() - 1, and it is used to add another class. That second class is a wrong option, yet the variable is called indexCorrect. Because the correct answer is already in listOptions, the name contradicts what the code does. It could lead someone to compare against it when checking answers, or to "fix" the wrong thing.

I am renaming it to indexWrong at each use: the declaration, the bounds check, the get call, and the derivation of indexNext. The arithmetic and wrap-around stay exactly as they are, so behaviour is unchanged. I will still check that the old name is not used further down this method. No test should see a difference, because the same options come out in the same order.